The client never announces the Strata UI channel to the server. Servers that only send custom payloads on channels the client has registered therefore never send UI frames, and screens and HUD never appear. The client should send a "minecraft:register" payload that names "strata:ui" when it joins, and that payload must encode correctly over the play channel.

The mixin already hooks the payload-type list in class_8710, so incoming "strata:ui" payloads decode through FabricRemotePayload.CODEC. Sending a registration packet from the network handler is not enough on its own. The custom-payload stream codec that class_8710 builds in its static initializer through method_56485 has no entry for an outgoing "minecraft:register" payload. My idea is to wrap that resulting class_9139 rather than add a second type entry. Registration has its own wire format: the identifier followed by the raw channel name. That is awkward to express as a normal type codec. So I wrap the codec with @ModifyExpressionValue on the method_56485 call in <clinit> and hand it to a wrapper, FabricRemoteRegistrationCodec.wrap. The wrapper handles FabricRemoteRegistration itself and delegates every other payload to the original codec.

Other pieces have to land together: the registration payload class, the type helpers that write the register identifier, and a handler mixin that sends the packet at the tail of the join method. A test should call the handler reflectively and encode a registration followed by an ordinary payload into one buffer. The expected bytes are "\022minecraft:registerstrata:ui" followed by the ordinary payload's byte. That shows registration is encoded by the wrapper and normal payloads still pass through untouched.